The null checks in the list view binders do not work. When a binder such as the analytics period and caller ID binder gets a null old or new item, a null binding, or a null parent, nothing fails at the point of the check. The null either slips through silently or turns into an unhelpful crash later, for example on a field read. The same pattern appears in the dialog system, dialog date and segment binders, and probably elsewhere. Every one of these checks should reject a null value right away and name the parameter or view it came from.

In this binder, every guard calls Intrinsics.checkNotNullParameter or checkNotNullExpressionValue with the string literal first and the object second. Examples are "oldItem" before analyticsPeriodRelative, "parent" before viewGroup, "binding" before itemEnableCallerIdBinding, and "btnEnableCallerIdSkip" before the skip button. These helpers take the value to test first and its name second. As written, each guard tests a constant string that can never be null, and the real object lands in the name slot. The checks are present but guard nothing.

The consequences vary by branch. In the analytics period case of both diff callbacks, the comparison is plain reference equality, so a null item just compares quietly and the diff continues on bad data. In the caller ID branch of areItemsTheSame, a null item fails later on the read of .id. In createBinding, a null parent goes on into layoutInflater.inflate. In bind, a null binding fails on the first field access. None of these failures says which argument was null. The point of the guards is to fail at the boundary with a message naming the culprit, and right now they do neither.

The fix is to swap the arguments at each call site so the object comes first and the literal second, and to keep the literal text the same. I am not changing the helpers to accept name-first. Doing that would flip the meaning for any caller that already passes value-first, and the helpers' own parameter order is probably what most of the project relies on. Dropping the guards is also wrong: these binders receive untyped Object arguments and cast them, so an early, named failure is worth keeping. Swapping in place keeps each guard's intent and leaves the surrounding logic alone. That includes the reference comparison for periods, the id comparison for caller ID items, the view lookups with their missing-ID exception, and the visibility toggle on the skip button.

The same inverted pattern shows up in DialogSystemViewBinder, DialogDateViewBinder and SegmentViewBinder: their diff callbacks, bind, createBinding and DialogDateViewBinder's recycle. It also shows up with checkNotNullExpressionValue on views like tvTime, tvDate, tvMessage and ivTagMediumStart. I need to fix all of them together, and I should search the whole project for any other call that puts a quoted literal first, because it is probably not limited to these files. A partial fix would leave the codebase inconsistent.

One edge case needs thought. Once the guards work, a call path that happens to pass null today, and limps along because the period comparison tolerates it, will start throwing. I think that is correct, but the callers feeding these binders still need a look so a hidden null does not turn into a new crash. The explicit null check on the missing-view path in createBinding is separate from these guards and stays the same.

A test should call areItemsTheSame and areContentsTheSame on both branches with a null old item and then a null new item, and expect an immediate failure whose message names "oldItem" or "newItem". It should do the same for createBinding with a null parent and bind with a null binding. It should also confirm that non-null inputs return the same results as before. Period rows match only by reference. Caller ID rows match by id in areItemsTheSame and use their content check in areContentsTheSame. Segments match by id and then by full equality.